In the user-center JavaScript bridge's game() method, the local holding ConfigHolder.get() is named core. That name says nothing about what it holds and reads oddly next to other SDK types. It should be renamed to something that says what it is, with the JSON payload sent to the web page staying exactly as it is.

Right now game() fetches ConfigHolder.get() once into a final local called core. It then reads clientId, boxId, forumsId, circleId and team through core.config while building the JSON string for the web page. The name core is misleading, because the object is a ConfigHolder, not any core SDK object. Renaming it to holder matches its type and makes the config access chains read plainly. This is one of several local renames across the user-center bridge code. Others include obj becoming jsonObject and me becoming config, so the naming stays consistent.

The orientation key calls ConfigHolder.get() again instead of using the local. I'm leaving that line alone so the change stays a pure rename. Folding it in would be a separate cleanup, and it would only be equivalent if get() returns the same instance, which I'd want to confirm first. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to pin down that the JSON keys and values are the same as before.